PositionProvider currently depends on OffsetSource and reads its packed value through getPackedValue. Selection-handle code now passes offsets around as an OffsetProvider, so the popup placement should accept that same type. That way one offset provider can drive both the handle and its popup.

Right now PositionProvider keeps an OffsetSource in its timer field and takes one in its constructor. In offset() it calls getPackedValue on it and gets a packed long. If both halves of that long are NaN, which the mask check against 9205357640488583168L detects, it falls back to lastValue. The selection-handle side, including the restart lambda that re-invokes SelectionHandle, already uses OffsetProvider. I want the popup placement to take the same abstraction. Otherwise callers have to keep a second wrapper type around just to feed this class.

The fix is to change the field and constructor parameter types to OffsetProvider and call provide() where getPackedValue was called. The NaN fallback and the lastValue handling stay untouched. I still need to confirm that provide() returns the same packed offset encoding, so the unspecified-value check keeps working. Every place that constructs PositionProvider also has to change to pass an OffsetProvider. A test should show that a provider returning the unspecified packed value makes offset() fall back to lastValue.